After a candidate accepts the terms and the privacy policy, closing and reopening the app on the same phone shows the notices again. Once accepted, they should stay accepted, both on a later app start and after logging out and back in.

Today the acceptance test accepts both notices, opens Settings, logs out, logs in again as marta.ruiz@correo.example, and checks that neither notice appears. It never covers a fresh start of the app, which is where the notices come back. The likely cause is that the acceptance date is stored locally only when SessionPresenterImpl handles the flow. When the policy is accepted through MyProfileComposeServiceImpl.actualizePrivacyPolicy, nothing is saved, so the next start finds no date and asks again. I will make that call keep the date the same way, through preferencesManager, in the "yyyy-MM-dd'T'HH:mm:ss" format. It should be saved only when the response is successful, so a failed request still asks on the next start.

The test should pin down the restart case. After accepting, it waits for "Marta Ruiz", closes every screen and starts the app again. It then expects "buscador" with neither "términos y condiciones" nor "política de privacidad" on screen. Next it goes through "perfil" to Settings, logs out, logs back in, and checks once more that Marta Ruiz appears with no notice. That keeps the logout case covered alongside the new restart case.